In the OptimumDBupload view, each upload step (stack, stack capacity, hold, stack clearance, SStack, tier) shows "Ok" on its status label even when reading the source data fails. The exception is swallowed and processing continues. A failed step should instead show "0" and stop, so users can see which part of the upload did not succeed and not trust a false "Ok".

Each upload method reads its input inside a try block whose catch only calls ex.getMessage() and discards the result. Execution then falls through to the rest of the method. In most of them that rest is just setting the label to "Ok". In the hold step it is more: oDo.deleteTableRecord("O_HOLD_INFORMATION", Vslcd) followed by oDo.insertHoldInfo(Vslcd, arrBay). So after a failed read the hold step deletes the existing records and inserts whatever arrBay holds at that point, which is probably partial or empty data. The other steps may also write to the database after the catch, but that code is not in front of me and still needs a look.

My fix is to set the step's own label (lblStack, lblSCapa, lblHold, lblSClear, lblSStack, lblTier) to "0" in each catch and return right away. That gives visible feedback and blocks any later writes. I'm choosing an early return over a success flag checked at the end because it changes the least in each method and covers every write placed after the catch. It also keeps the pattern the same across all six methods. Logging the exception would help too, but I'm not adding that now. A test should force each read to throw and then check two things: the label reads "0", and for the hold step O_HOLD_INFORMATION is neither deleted nor reinserted.